Many call sites that reach into a screen's view binding cast the result of getBinding() to the concrete binding class, for example ActivityReviewResultBinding in the calendar month-change callback. These casts add noise and imports. The call sites should read the binding directly, with the same behaviour as today.

The month-change callback takes `activity.getBinding()`, casts it to ActivityReviewResultBinding and walks down to `layoutClReviewShareRoot.tvReviewLocalTime` to set the year-month text. The cast is there because getBinding() has apparently been typed too loosely to reach those fields. Other places do the same thing: IndexSecondLevelFragment, DigitizeHomeFragment, SceneImageShowActivity, WordPageFragment and NativeBookFragment. I would rather have the base activity and fragment types expose the concrete binding type, so each caller gets the right class without casting. That fixes the cause once, instead of a helper method or cast at each call site.

Here I drop the cast and the now-unused import and leave the `R.string.year_month` formatting as it is. This only compiles if ExamResultShareActivity's getBinding() really returns ActivityReviewResultBinding. I still need to check that its class declaration supplies that type. The same sweep also touches CountdownState, whose fields need concrete types. There is no runtime change to test. A clean build is the check, plus confirming the month label still updates.